Several shared helpers have moved or been renamed. The toast helper now lives in the app.helpers package. The common click-throttling and dialog-showing functions now carry new canonical names. This file and its siblings still import the old names, so they no longer compile. The file needs to build again without changing how it behaves.

Right now this dialog fragment imports showDefaultToast from a bare helpers package. It also imports setThrottledClick and showDialogFromFragment from com.valneria.itiaowu.common.functions. The helpers package probably now sits under app.helpers, and the click and dialog functions are probably named setDebouncedClickListener and showDialogOnTopActivity. The old imports then fail to resolve. I could rename every call site in the file body. Instead, I'll import the new names with `as` aliases that keep the local names setThrottledClick and showDialogFromFragment. That way the body stays untouched. The sibling files use the same approach, each keeping its own local alias such as setSafeClickListener, setOnSafeClick or showDialog.

The risk is that the aliases hide real signature differences. I should check that setDebouncedClickListener takes the same parameters as the old throttled-click helper. I should also check that showDialogOnTopActivity accepts a call made from a fragment the way showDialogFromFragment did, since its name points to the top activity. A compile of this module should confirm the imports resolve. A quick manual tap test would confirm that debounced clicks and dialog display still behave as before.